The binding bridge classes have names that say nothing about what they do: a click runner with a bare "2" suffix, "View" mappers that really cast destinations, and text and option-group bindings called Enum, Progress and Selection. I want them renamed to match their roles, with no change in behaviour.

Today AbstractButtonBinding passes ViewConverter.INSTANCE to MappedBinding. That mapper only casts to Destination: null passes through, and any other non-Destination value throws ClassCastException. In attach it calls widget.setOnClick with a new ButtonClickRunner2 each time, and the comment says onClicked emits before clickAction runs. The names are the only problem. ButtonClickRunner2 says nothing about navigation. ViewConverter and ViewCaster are two identical casting mappers whose names hide that they deal with Destination.

I'm renaming the types and leaving their bodies alone. The runner becomes NavigationClickRunner. The two mappers get Destination-based names, and this binding takes DestinationConverter. Both mappers do the same cast, so which one each binding uses changes nothing. The rename has to reach AbstractViewBinding, the EnumBinding/ProgressBinding/SelectionBinding renames and their fields, and the ViewBinder imports and inner binder classes. Other call sites still need a look. A test should check three things: a Destination is written through unchanged, null is accepted and a wrong type throws, and a click emits onClicked before clickAction with a fresh runner on each attach.